The getReduceBitmap helper in RepairAddCarInfoActivity uses unclear names. The parameter `be` and the local `options1` hide that the value is a BitmapFactory sample size. Readers have to trace it to understand it. The helper should read clearly and match the equivalent helper in MyCarActivity, with no change in behaviour.

Right now getReduceBitmap takes a file path and an int called `be`. It builds a BitmapFactory.Options named `options1`, puts `be` into inSampleSize, sets inJustDecodeBounds to false, and decodes the file. The logic is fine, but `be` tells the reader nothing. The "1" on `options1` suggests there is another options object when there isn't. MyCarActivity has an almost identical private helper whose int is called `length`, which is just as misleading. So I'm renaming both parameters to `sampleSize`, which is the meaning BitmapFactory gives the value, and renaming `options1` to `options`.

I'm considering pulling the duplicated helper into one shared utility. That touches more files and callers, and the job here is readability, so I'm only doing the rename. Both helpers are private and these are local names, so callers stay as they are. A test would only need to confirm that decoding with a given sample size still gives the same bitmap dimensions as before.